The race tests cannot tell whether the brake hint ever showed during a race they drive. That leaves the "no hints" option, and the hint in the square turn, untested. The drive helper should let a test check afterwards whether the hint appeared in the last race.

Right now the drive helper in Phone reads Game.hint only when driving carefully, to swap FIRE for DOWN and back. It returns whether the player spun and nothing else. A full-throttle drive(false) never records the hint. Once the race ends, Game.hint reflects only the last frame, so a test cannot ask whether a hint showed at some point. I want a sticky record. It gets cleared when each drive starts and ORed with Game.hint on every loop pass. That loop runs whether or not the drive is careful.

I'm making it a static field rather than changing the return type. drive already returns the spun flag, and callers assert on it directly. The record is only sampled on loop passes, so a hint that flashes between samples could be missed. This is probably fine given how long the hint likely stays up. RaceTest should assert that the hint showed in the first race, which spins in the square turn. It should also set the options from the pause menu to the slowest game speed with no hints, check that the clock runs slower after resuming, and assert that no hint showed in the next drive.